The curriculum/physical-unit service DAO loses the time of day on its two date fields, data_ini and data_fim. When an entity is inserted, updated or deleted through the stored-procedure calls, only the calendar date reaches the database. When the procedure hands values back, the entity's dates come back truncated too. Callers that set a start or end time see it silently reset, and rows matched on the old values may not line up. Both fields should keep their full date and time in both directions, and nulls should stay null. Sibling DAOs that bind dates the same way need the same fix.

Every call in this DAO binds data_ini and data_fim the same way. It wraps the entity's java.util.Date in a Date built from getTime() and passes it to setDate, at positions 8 and 9. In the update paths it also uses positions 28 and 29 for the new row. On the way back, the in/out slots are read with getDate, and the result is written straight into the entity. The millisecond value is in the Java object, but setDate and getDate carry only a date, so the driver probably drops the time of day on both trips. A start at 14:30 goes in as midnight and comes back as midnight, and the entity loses what the caller set.

The cause is the choice of JDBC type, not the conversion itself. getTime() already holds the full instant. So the fix is to build a java.sql.Timestamp from the same milliseconds and bind it with setTimestamp, then read it back with getTimestamp. I could instead keep setDate and handle the time some other way, for example by sending a string or splitting date and time. But that would move formatting and time-zone rules into this class, and the sibling DAOs would still bind dates another way. Timestamp is a subclass of java.util.Date, so the entity setters still accept what getTimestamp returns, with no change to the entity. I use the fully qualified java.sql.Timestamp so the existing Date import does not matter. That import will probably go unused afterwards, and I need to check whether anything else in the class still refers to it before I remove it.

The null handling keeps its present shape. Each bind still tests the getter for null and passes null, so SQL NULL goes out as before. getTimestamp returns null for a NULL OUT value, so a procedure that leaves a date empty still gives a null field, not some default. The conversion from milliseconds still uses the JVM default zone, as setDate did, so values with no time part should come out the same as before.

The same pattern has to change in every place it appears, or a row would be written with one precision and matched with another. That covers the insert-style call and its read-back, both update variants (old row at 8 and 9, new row at 28 and 29) and the new-row read-back. It also covers the remaining calls that bind only the single entity and the read-back that follows one of them. In the update calls the old-row values probably identify the row to change, so those binds must match what was stored; otherwise a row saved with a time would no longer match. I also need to check how positions 8, 9, 28 and 29 are registered as OUT parameters in this file. A sibling DAO already registers its dates as TIMESTAMP, and these should agree with getTimestamp.

The same defect shows up in the other service DAOs: budget, activities and the complementary-activities helper. They should get the same treatment so dates behave the same across the service layer. The comments that describe the dates as java.sql.Date need rewording in each file so they still match the code.

A test should insert an entity whose data_ini and data_fim have a non-midnight time and check that the entity still holds those exact instants after the call. It should also update from one timed value to another and check both the old-row match and the new values written back. Finally, it should pass null dates and confirm they stay null after the read-back.